Tapping a location or a note on the Mapbox map does nothing today. Users can only reach a location's details through search or a deep link. A tap on a marker should open its info panel the way search does, and a tap on a note should open that note. A tap on empty map should leave the panel collapsed and empty.

Right now MapboxMapActivity's getMapAsync callback hands the map to mapManager, refreshes the markers and handles the deep link. Nothing listens for clicks, so marker taps go nowhere. I'll add an addOnMapClickListener. It converts the tapped LatLng to a screen point and calls queryRenderedFeatures there. It takes the first feature that carries either "locationId" or "id", since those are the properties LocationFeatureStore probably puts on location and note features. The listener returns true only when something was hit, so an empty-map tap is left to other handlers. I'm keying on properties rather than on layer ids, which keeps the manager's layer naming out of the activity.

For a location I look up state.mapState.locationEntities by the numeric id and call openLocation. For a note I use StoreSelectors.findNoteById and then openNote. Either lookup could come back missing, which still needs a check against those signatures.

openLocation in MapActivity also has to select the location's map when it differs from the current one, so search results from another map work. That also lets the OtherMapLocationDeepLink branch drop its own SelectMap dispatch. Tests should drive the panel through real taps and pin down three things: a location tap fills the panel, a note tap shows its title, and an empty-map tap keeps the panel COLLAPSED with an empty title.